Radar tiles on the home radar card are fetched straight from the hard-coded tile host. They ignore the app's configurable server redirection, which other network traffic appears to follow. The card's tile requests should go to the same configured server as the rest of the app, so radar imagery keeps loading when the host is swapped.

In RadarCardHolder, the tile provider formats tileUrlFormat with the product, x, y, z and a timestamp window of timestamp to timestamp + 15 * 60. It returns new URL(s) directly. That URL goes to the map's tile fetcher rather than through an OkHttp client, so any interceptor that rewrites hosts never sees it. I can't add an interceptor for it. Instead I'll rewrite the URL myself before returning it: convert it with HttpUrl.get(new URL(s)), pass it through ServerUrlInterceptor.swap, and call .url() to get a java.net.URL back. The storm map and the RadarMapFragment2 tile providers need the same treatment. RadarMapFragment2's Retrofit client should also switch to ServerUrlInterceptor.client().

HttpUrl.get(URL) can return null for non-http(s) schemes. The format here is probably https, but that's worth checking. The existing MalformedURLException handling stays in place and still returns null. A test should show that a formatted tile URL comes back with the swapped host while its path and query parameters stay intact.